The daily target use case no longer fits the code around it. It still reads the unit system from the old user-data repository and calls repository methods by their old names. It treats the daily target as a Float, while the target repository now works in doubles. The metric conversion also goes through helpers the rest of the module has stopped using. I want the use case to combine the current target, measurement system, weather and lifestyle from the current sources, with the same metric rounding as before. The new target use cases also call its static factory with a Double target.

Right now DailyTargetUseCase holds a UserDataRepository and builds its stream from four sources: observeDailyTarget(), observeUnitSystem(), observeWeatherType() and observeLifestyleType(). A Function4 typed as Float, UnitSystem, WeatherType, LifestyleType maps them to a DailyTarget. The static createDailyTarget takes a Float. It widens that Float to double for the first field. For the second field, METRIC rounds the result of VolumeUnits.convert with MathUtils.roundToInt, and any other system keeps the raw value. The file also uses NonNull, Flowable, Function4, Intrinsics and a rounding helper without importing them, so it needs those imports before it will build at all.

The cause is drift. The settings now live behind a preference store. That store exposes the unit system as an Observable through observeMeasurementSystem(), not as a Flowable. On the repository side, observeLifestyle() exists with that name, and the repository computes and returns its targets as doubles. The calculateDailyTarget method already converts metric amounts through UnitConverter.toMetric, so the use case should convert the same way. Otherwise the two places could disagree on the metric figure. The new GetDailyTargetWithoutModificationsUseCase calls observeDailyTarget(false) and passes the result straight into DailyTargetUseCase.createDailyTarget with NORMAL weather and lifestyle. That only works if the factory stays public and static and accepts a Double.

I'll swap the dependency to PreferenceStore but keep the field and constructor parameter named userDataRepository. Renaming them would widen the change for no gain, and the null check message can stay as it is. For the unit system I'll call toFlowable with BackpressureStrategy.BUFFER, because that is what the repository implementation uses for its own preference streams. The new use-case files use LATEST through small private helpers. I could reuse one of those, but they are file-private Kotlin extensions, and settings streams emit rarely, so the choice hardly matters. I'll pass true to observeDailyTarget. I'm inferring from the "without modifications" caller, which passes false, that true means the target that includes weather and lifestyle. I still need to confirm that against the repository interface.

In the factory, the first field becomes dailyTarget.doubleValue() directly. The second field is MathKt.roundToInt of UnitConverter.toMetric for METRIC, and the raw double for anything else, so the METRIC-only rounding stays as it was. The four checkNotNullParameter calls stay, and the doc comment still says all inputs must be non-null. I'll update the inline comment to say the value is converted to millilitres, and change the class javadoc's @see to point at the new store.

One edge case: the combiner is cast to a raw Function4. If any source still emitted Float, nothing would catch it at compile time, and the mismatch would only show up as a ClassCastException when the stream runs. So I have to check that every source really is typed Double. I also need to check the rest of getDailyTargetStream, which uses withLatestFrom and emits only when the target emits. That means a new unit system alone won't produce a new DailyTarget until the target emits again. I'm leaving that behaviour as it is.

Tests should pin down the factory first. With METRIC, the second field equals the rounded toMetric value and the first field keeps the raw target. With IMPERIAL, both fields equal the input. Weather and lifestyle pass through unchanged. For the stream, with mocked repository and store sources, a test should check that observeDailyTarget is called with true and that one DailyTarget comes out per target emission, built from the latest of the other three.